The feature-info tests seed a database and then shut it with a helper called close2 rather than the standard close. The odd helper name makes the setup harder to read. The tests should release the seeded database through the normal close call, while keeping the same behaviour before the activity starts.

In both seeding tests of FeatureInfoTest, after writing features, attribute values and track points, the code calls db.close2() before MainActivityTest.start(). The name is unclear, and it reads like a workaround for something about the database handle. Only this test file changes, so nothing shows close2 being dropped or folded into close. If that happens, these call sites have to move to the standard close or they stop compiling. I switch both to db.close() rather than keeping an alias, because one obvious way to release the handle is easier to maintain.

The thing to verify is that close() still does whatever close2 guaranteed before the activity opens the same project. That probably means flushing or fully releasing the connection so the "Trees" and "Poles" projects load. The existing idleUntil checks on LoadingDialogs.openProject's projectName already test this. If they still pass, the seeded data is visible after close, and the menu and feature-info assertions that follow should behave as they did before.